The PDF image object no longer fits the export pipeline. The stream base class, palette object and document context it builds on now belong to the newer PDF writer, but the image class still expects the old document context, the old writer type, a graphics-side image source and a separate palette colour type. As a result it does not build or plug into the writer. I want raster images, including palette images and the fallback retry, to be emitted through the current writer again, with unchanged dictionary output. Presentations with pictures cannot be exported to PDF until this works.

PdfImage extends StreamObject, and StreamObject has become a real indirect stream element. It is a PdfElement built from a WriterContext, it keeps that context in the protected document field, and its writeTo(PdfObjectWriter) does several things in order: encodes the collected data with createFilter, opens the object, calls writeDictionary, appends /Filter and /Length, then writes the stream and endstream. PdfImage still declares its constructor against DocumentContext and all of its writing methods against PdfWriter. Its writeTo and writeDictionary carry @Override, so they no longer override anything and will not compile. Its super(context) call also hands the base the wrong type. PaletteObject now takes a WriterContext as well, and the base keeps document as a WriterContext, so setPalette's new PaletteObject(this.document) already lines up.

The root cause is a type mismatch, not a logic error. I don't want an adapter that wraps PdfObjectWriter in the old PdfWriter, because that keeps two writer abstractions alive for one class. The plan is to move PdfImage onto WriterContext and PdfObjectWriter throughout: the constructor, writeContent, writeTo, writeStream, writeDictionary and writeBaseContent. The bodies stay as they are. writeBaseContent still calls super.writeTo directly, skipping the class's own writeTo and its retry. Because the base writeTo now does the object framing itself, that call is exactly the right primitive.

The image source needs care. The graphics ImageSource still exists and is used elsewhere, for example by BoundedImage, which asks it for width and height. PdfImage needs something narrower: whether a decoded image is available right now, and a way to load a RasterImage from the encoded bytes, which the caller then disposes. I will put that contract in pdfobjects as its own interface rather than bend the graphics type. The constructor and loadImage then depend only on the PDF side. For palette entries, setPalette should take the colour type the decoded image actually exposes, which is probably Brush. I still need to check that its accessors give the red, green and blue components that setPalette truncates to their low 8 bits.

Edge cases stay where they were, and I must not disturb them. The filter choice is fixed in the constructor before anything is written, and writeContent may still turn 5 into 2 for palette images. writeTo retries exactly once with the fallback bytes and no image source, and a failure on that retry propagates. The palette is still three bytes per entry in red, green, blue order, so 256 colours give 768 bytes. I should also look at how the context's new lookup for cached decoded bitmaps and its transparency check relate to the paths that load images and write soft masks. The new SoftMask stream probably replaces whatever those paths wrote before.

Other things have to change with this class. Call sites that construct PdfImage with a DocumentContext, or that pass an image source from the graphics package, need to move to the new context and the pdfobjects interface. Any subclass that overrides writeStream or writeDictionary needs the new writer type too.

A test should build a PdfImage on a WriterContext and write it through a PdfObjectWriter. The output should be an indirect object whose dictionary starts with /Type /XObject, /Subtype /Image and /Width, followed by /Length and a stream body. A palette image with 256 colours should yield a 768-byte palette stream. A source whose load throws should trigger exactly one fallback attempt. A throwing fallback should let the exception escape. Finally, writeBaseContent should produce the plain base output, without the retry.